The list screens built on RecyclerActions always show the create action in their menu, even when the user should not be able to add items there. Subclasses need a way to hide or show that action at runtime, for example after permissions load. Then a user can't open a create flow they have no right to use.

Today RecyclerActions inflates R.menu.list_menu in onCreateOptionsMenu and wires up the search item, but nothing ever touches R.id.action_create, so it stays visible as the XML declares it. A subclass such as DocumentListFragment has its own updateAddButton and checks permissions like isReadOnly, but it has no clean hook to toggle the menu entry. I'll keep a boolean in the base class that defaults to true, so existing screens look the same. onCreateOptionsMenu applies it to the found item with a null-safe findItem, because not every menu resource is sure to have the action. A public setter stores the flag and calls activity?.invalidateOptionsMenu(), so the menu is rebuilt.

I'm storing state rather than holding a MenuItem reference because the menu can be recreated, and a stored item would go stale. Calling the setter before the fragment is attached is fine: the flag is kept and used on the first creation. Callers like updateAddButton probably need wiring to this. A test should check that the action is hidden after setAddButtonVisible(false) and shown again with true.